The ViewFactory method that builds a SpinnerControl from a list of items is named createFormattedText, and its parameter is called formatArgs. Callers such as the clustering-level and minimum-power spinners pass selectable items, not format arguments. The name misleads readers and should describe what the method actually builds.

In BaseViewFactory, createFormattedText just forwards key, context and its varargs to the SpinnerControl constructor. The values it gets are the spinner's entries: GeneralSettings passes clusteringLevels and PlugSettings passes minPowerValues. So the name and the formatArgs parameter both describe the wrong thing. The fix is a straight rename to createSpinner with the parameter called items. I rename it in the interface, where the javadoc @param becomes items, then in the final override, then at both call sites. Behaviour stays the same because the same constructor is still called with the same arguments.

I leave createFormattedTextWithFlag alone. It picks a different constructor through the trailing byte, and renaming it belongs to a separate question. Its comment names the sibling method, so that comment must now say createSpinner. Other implementers or callers of the old name probably exist, so I need to search for them or the build will break. No new test is needed beyond the build compiling and the existing spinner behaviour staying the same.